The template list adapter has two methods whose names say the opposite of what they do. The method that looks up a cached template delegate by view type, creating and caching it if it is missing, is called removeAndNotify. The method that calls release on every cached delegate is called getItemSize. Anyone reading the adapter or the fragment's onDestroy is misled. Please rename both so each name says what it does, with no change in behaviour.

Right now TemplateAdapter has a private removeAndNotify(viewType). It reads templates for that view type. If nothing is there, it asks Templates.createTemplate for a delegate and caches it, so it neither removes anything nor notifies. Both createCustomerViewHolder and the bind path call it, so creating and binding a holder go through the same cached delegate. The public getItemSize() returns nothing: it loops over templates and calls release on each non-null value, and the doc comment notes that the delegates stay in the map. Both comments already describe the real behaviour, and only the names are wrong. That is why a plain rename fixes it.

I'll call them getOrCreateDelegate and releaseTemplates. I'm not restructuring the code, for example merging the lookup into the holder creation or clearing the map after release. Either would change behaviour, and this is meant to be a readability fix only. In particular, releaseTemplates should keep leaving the delegates cached, as the comment says. The null-to-NullPointerException fallback in createCustomerViewHolder stays exactly as it is.

The private method has only the two call sites inside the adapter. getItemSize is public, and TemplateListFragment.onDestroy calls it, so that call has to switch to releaseTemplates. I should search the project for any other caller of getItemSize, since a leftover one would break the build. No new test is needed beyond a compile. An existing adapter test could still check that one view type gives back the same delegate each time, and that releasing calls release on each cached delegate.